The editor has no shared way to paint the project's photo onto the canvas when the photo is split into two copies. A project can be set to show the photo once, as two stacked halves, or as two side-by-side halves, and each copy has its own zoom and offset. Previews need to draw this layout the same way everywhere. Each copy should fill its half with no gaps, stay inside that half, and follow its own settings. Callers also need to be able to leave out one or both copies, for example when something else fills that slot.

The helper class now holds only small geometry checks, such as the test of whether a round shape overlaps a block's rectangle. Nothing here paints the project's photo. ProjectState already has what the layout needs: photoCopyMode with NONE, VERTICAL and HORIZONTAL, a primary photoOffset and photoZoom, and photoOffsetBottom and photoZoomBottom for the second copy. Without one place that turns these into pixels, every preview that wants the photo would have to redo the cell maths. Those copies would probably drift apart.

Callers work with a drawing width in pixels, while the project lives in bounds units. So I take scale as width divided by getContentWidth and place the canvas at minus getMinX and minus getMinY times that scale. Canvas width and height come from getCanvasWidth and getCanvasHeight times the same scale, and the height argument does not set the scale. In NONE mode the cell is the whole canvas. In VERTICAL mode the cells are the top and bottom halves. In HORIZONTAL mode they are the left and right halves. The primary copy goes in the first cell with photoOffset and photoZoom. The second copy goes below or to the right with the Bottom settings. LiveSourceCopy.PRIMARY and SECONDARY name the copies in the skip set, so a caller can drop either one.

For each copy I cover-scale the bitmap into its cell, using the larger of cellWidth over bitmapWidth and cellHeight over bitmapHeight, so no gap shows. I then multiply by the copy's zoom, centre it in the cell, and add the offset converted by scale. I could instead scale once to the whole canvas and shift it for each half. I don't, because a half has a different aspect ratio than the canvas and would show empty bands or crop the wrong way. Each copy is clipped to its own cell rectangle. That way a zoomed or offset copy cannot spill into its neighbour. The clip sits between a save on the draw context and a restore in a finally block, so the context is restored even if the image draw throws. Destination position and size are cut to whole pixels, which should keep the two halves from leaving a hairline seam.

I should be clear on some edge cases. In NONE mode there is only one copy, so any entry at all in skipCopies leaves the photo out, whatever copy it names. A zoom below one can leave the cell partly empty, and the clip still holds the copy in bounds. Offsets are in bounds units, so they grow with scale just as the canvas does. The plain entry point passes an empty set, so every copy is drawn.

Beyond this class, callers that paint the photo by themselves should probably move to this helper. I still need to check whether the scope type the plain entry point takes can be passed where the copies version expects its own scope type. The new imports for CenterPoint, LiveSourceCopy, PhotoCopyMode, BlockDesignerKt and the collection types go along with it.

A test should pin down the cover factor: a 200 by 300 cell with a 400 by 400 bitmap gives 0.75 before zoom. It should check where the second cell lands: at top plus half the height in VERTICAL mode, and at left plus half the width in HORIZONTAL mode. It should check that each copy uses its own zoom and offset. It should cover the skip rules, including any entry suppressing the single layout. Finally, it should check that the context is restored after every copy.